The attendance settings screen (考勤设置) is too bare. A teacher can add an abnormal kind and delete kinds and time slots, but cannot rename a kind, change its marking colour, add a time slot, or rename one. The two restore buttons reset kinds or slots at once, with no confirmation. Adding a kind saves straight from a field on the page, so validation messages (empty name, too long, duplicate) show apart from what was typed. The screen should let kinds and slots be added and edited in a dialog that shows its own errors. Deletion should stay available, and each restore should ask first.

Today AttendanceKindsPage builds everything inline. It reads kinds and slots with remember(revision) from AttendanceStore.loadRecords and loadSlots, then loops over each list to draw a title with a 删除 button. Those buttons call tryWrite, which puts any exception message into a shared message state. The 类型名称 field and 添加类型 button build a kind through newKind and save it immediately. The two restore buttons run StateUpdater2 kinds 4 and 5 directly against message and a confirm flag that nothing ever shows. So slots can't be created, nothing can be renamed or recoloured, and a restore happens on a single tap.

I could keep the loops and bolt on more inline fields and buttons. But the project already has the pieces for this screen. LazyListBuilder renders the slot list with 添加时段, the kind rows and the two restore rows. ScreenContentLambda3 case 6 is its top bar. FormActionTask kind 1 saves a slot from an editor. TitleLambda titles the kind editor by mode, and ContentLambda3 kinds 8 and 9 serve as dismiss buttons. Wiring the page to those gives the dialogs and swipe rows without reinventing them. The page then mostly holds states: the edited slot and kind, the shared name field, the error, the palette flag, and one open flag per dialog. LazyListBuilder takes these states rather than plain lists, so kinds and slots become yS states too. A LaunchedEffect keyed on revision fills them through PairedListsLoader, which keeps the page reloading when the store changes.

For kinds I write saveKind rather than reuse newKind, because the same editor creates and edits. A new kind keeps the old rule: the code is "k_" plus twelve UUID characters, the colour defaults to 0xFF757575, and the order is the current list size. An edited kind keeps its localId, owner, code, sortOrder, builtin flag, createdAt, sync status and version, and takes the new title or colour with a fresh updatedAt. AttendanceStore.saveRecord already does the name checking. I catch its failure into the editor's error state and close the editor only on success, so the message sits next to the field. In palette mode the confirm button is hidden, because a tap on a colour saves at once. The choices come from TimetableLesson.palette with zero-valued entries skipped and the value ORed with 0xFF000000 for full opacity. The palette only opens for an existing kind. The two restores become confirmation dialogs whose confirm button runs the same StateUpdater2 kinds 4 and 5.

Composer access needs care. The Java parts expect a wrapped Composer. So I read it through a composable getter, jc, at each use site rather than capturing it in a lambda. A small button helper wraps MockDelivery.setupAndStart for the dialog buttons, and nameField pairs the text field with its error line.

Two row classes have to change along with this. ItemActionLambda kind 0 becomes the kind row's swipe delete. It calls AttendanceStore.deleteRecord and puts a refusal's message into the state, as the slot delete does. ItemRowLambda's name button and a new 颜色 button each fill the edited kind, the name, the palette flag, a cleared error and the open flag. LazyListBuilder also needs its fixed heading and hint items in place.

The tests should follow the new flow. Tapping 添加类型 then 类型名称 then 保存 adds a kind. Tapping its name shows 修改名称 and renames it, with the kinds kept in their order. 颜色 shows 标记颜色, and choosing 橙 stores 0xFFF97316. Swiping deletes a row, and 恢复默认类型 followed by 恢复 brings 迟到 back. The existing validation messages must now appear after 保存. Slots need the same coverage: the length error, add, edit, delete, and a confirmed restore back to the default slot list.